AuctionLot still uses the old asset and formatting entry points. These are number formatting through AppContext.formatter and icon lookups through GameAssets.shipIcons and GameAssets.equipmentIcons. The rest of the client is moving to the current localization and resource accessors. This class should follow so that auction lots format bids and resolve ship and equipment images the same way as other screens. What the player sees should not change.

AuctionLot builds bidText by formatting intOrZero(data.bid) with AppContext.formatter and appending kindLabel, so a null bid renders as "0 " plus the label. The icon-path method switches on kind. KEY builds a path string inline. SHIP asks shipIcons.iconPath(type). EQUIPMENT sub-switches on type. Types 1, 2, 3 and 5 go to equipmentIcons.typeNIconPath(subtype), type 4 uses GameAssets.getEquipmentIconPath, and anything else falls back to the drone2 image. Other classes such as FactionScoresTable and AuctionBidWindow now format through AppContext.localization.formatNumber. The store tooltip resolves ship images with resourcesA.shipPreviewPath. I'm aligning this class with those rather than keeping a private path to the old accessors.

I'll swap the formatter for localization.formatNumber. SHIP moves to resourcesA.shipPreviewPath(type). The equipment types map onto resourcesB's gun, shield, speed and drcover image paths for 1, 2, 3 and 5. KEY, case 4 and the default stay untouched. I still need to check that formatNumber accepts the int from intOrZero and that each resourcesB method expects the subtype argument and not some other index. A test should pin the "0 " null-bid text and one path per equipment type, plus the drone2 fallback.